Lane listeners now also need to receive block events: the signal aspect shown at a side of a block, and the trains placed in a block. The do-nothing base lane listener must keep compiling. It must still register unchanged and ignore these events too. That way existing subclasses that don't care about them keep working.

BaseLaneListener is deliberately not abstract. Its comment says it can be registered unchanged and ignores every event, and subclasses override only what they need. Each callback it carries today, such as onDetached for a TrackSectionFactory and a Locomotive2, has an empty body. The lane listener contract is gaining two block callbacks. One is onAspect, taking a Block, a GroupSide and an Aspect. The other is onPlacement, taking a Block and a TrainSequence. Probably this comes through the new track-event interface that lane listeners pick up. Without bodies here, the base class stops compiling, and so does every subclass that relies on it.

Making the class abstract, or pushing the two methods into each subclass, would break the promise that it registers as-is. So I add two empty overrides beside the existing ones and import Aspect, Block, GroupSide and TrainSequence. I still need to check that onDataReceived is already covered, either here or in ListenerAdapter, and look at any other direct implementers of LaneListener. A test should register a bare BaseLaneListener and fire onAspect and onPlacement, including with null arguments. It should confirm that nothing happens and no exception is thrown.